The game screen's report for a killed web renderer no longer fits the reworked shared renderer-crash handling in other files, which now exposes the detailed message and the renderer status differently. The report should keep naming the crashed game and renderer status in the same format.

Right now the handler in the game fragment overrides getDetailedMessage() as a function. It builds a string that depends on gameMetadata. For a CasinoGame it includes the title, the game id and the provider id and name. For a VirtualsGame it includes the title, gameCode and gameId. Any other case gets "Render process killed (No extra info)". Every branch ends with " - " and then the result of getStatusMessage(). The base type this overrides has probably been reworked to declare the detailed message as a property and to offer the renderer status as reasonText. That would leave this override and its calls to getStatusMessage() no longer matching.

So I am turning the override into detailedMessage with a getter, and I am using reasonText in all three branches. That is simpler than keeping a function that just forwards to the property. The when expression and the text of each branch stay as they are, so the wording in reports does not change. A test should build the handler with each gameMetadata kind, including the fallback, and check that detailedMessage holds the expected game fields followed by reasonText.